When the hospital chooser is backed out of, the case-history upload screen wipes the previously chosen hospital id. The same happens to the department id when the department chooser is backed out of. Picking a different hospital also leaves the old department selected even though it belongs to the old hospital. Backing out should keep the earlier choice, and a hospital change should drop the stale department.

In the result handling, case 5 always assigns hospital_id from the "hospital_id" extra, even when the result carries no id. That happens when the chooser is left with back, and the existing comment says this clears any earlier id. Only the label is protected, by the empty-name check, so the screen can show a hospital while the id behind it is gone. Case 6 does the same to kehsinameID. The department also never resets when the hospital changes, so a department from another hospital could be submitted.

I'll treat a missing extra as "no choice made" and leave early with a check on the intent for the key. When the extra is present, I still overwrite the id, empty name or not. Before assigning I keep the old id, and I clear kehsinameID and tv_ks only if TextUtils.equals says the id changed, so re-picking the same hospital keeps the department. The other screens that use these choosers get the same treatment, and this file's comment needs updating. A test should cover back from each chooser, a same-hospital re-pick and a different hospital.